When an HD981 rig scrolls off the bottom of the screen (below -500) and is removed during the play screen update, the rig that follows it in the list gets skipped that frame. Every remaining rig should be updated and checked against player bullets each frame.

The play screen walks arrhd981 with a for-each loop. Inside it, each rig is updated, and any rig whose Y drops below -500 is dropped with removeValue(hd, false). Removing from the array while iterating it forward shifts the later elements down one slot, so the element after the removed one is probably never visited that frame. That rig misses its update and its bullet-overlap checks. removeValue also searches the array again to find the rig, even though we already know where it is.

I'll switch to an index loop that runs from size - 1 down to 0 and call removeIndex(i). Going backwards means a removal only shifts elements we have already handled, so none are skipped. It also avoids a second search. I'm keeping the loop body in the same order, so the bullet checks against hd still run in the iteration that removes it, just as they do now. The other option is to collect rigs in a separate list and remove them after the loop, but that needs extra allocation each frame. A useful test would put two adjacent rigs past the threshold and one in play, run an update, and check that both off-screen rigs are gone and the rig still in play was updated.